The deposit result screen refers to its layout, strings and refresh-loading image by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources. If anything is added or reordered, the screen can quietly show the wrong text or layout, or crash. The same problem is being fixed across the other activities. I want this screen to reference its resources by name, so it keeps working when resources change and is readable when someone maintains it.

Several parts of DepositResultActivity use hard-coded integers. onCreate passes one to setContentView. The bundle-handling code formats the coin name, the message text and the two failure hints with numeric string IDs. The refresh setup passes one to setLoadingTextRes. Nothing checks these numbers at compile time. A regenerated R class can shift them, and getString would then format a different string with the same arguments, with no error at all. The fix is to replace each literal with its named constant: R.layout.activity_deposit_result, R.string.tf_symbol, format_amount_in, format_two, rewards_symbol, label_format_two, and R.mipmap.bga_refresh_stickiness. Where the same IDs appear in OrderDetailsActivity, PaymentPhoneNoActivity and ReleaseFundsResultActivity, these names match what those files now use. The loading "text" resource really is a mipmap, so I keep it under R.mipmap rather than forcing it into R.string. I do not wrap the values in a lookup helper or a constants class. The generated R fields are what the compiler checks, so they are the point of the change.

The behaviour stays the same. The format arguments are untouched: the nested format_two inside format_amount_in, and the amount placed into both failure hints. The status == 2 visibility split is also unchanged. I still need to check that this file imports the app's R class, as OrderDetailsActivity does, and that each named resource takes the same number of placeholders as before. The setBackgroundColorRes literal in the refresh setup also still needs a look. A test should inflate the activity and check the message text for a sample coin and hash. It should check the failure-hint texts for a non-2 status, and confirm that the refresh holder is built without a resource lookup failure.